The announcement database helper leaks cursors. Reading all announcements, and checking whether a single announcement exists by its id, each open a query cursor that is never closed. Over repeated calls this wastes database resources and may trigger Android warnings or strict-mode complaints about unclosed cursors. Both methods should release their cursors every time, including when the query or row reading throws.

In the method that builds the list of AnnouncementData, and in isAnnouncementData, the Cursor is declared inside the try block. It is used to move through rows and then dropped. The finally block closes only the database, so the cursor is never released on either the normal path or the exception path. Because the variable is scoped to the try, the finally block cannot even see it.

I'll hoist the Cursor declaration above the try, initialized to null, and assign it from db.query inside. In finally I close it when it is non-null, before db.close(). The null check handles the case where the query itself throws. I'm keeping the existing structure, with its swallowed exceptions and repeated getWritableDatabase calls, rather than rewriting to try-with-resources. That keeps the change narrow. isAnnouncementData already calls db.close() inside the try and then again in finally, and I leave that as it is. A test should pin down that both methods still return the same data and the same true/false results, and that the cursor ends up closed after each call, including when the query fails.